Across the app, unrelated private helpers and a getter are all called `showRepeatLoginAlert`, even though none of them shows a repeat-login alert. In the appraisal working screen, that name is on the method that renders the current order. Each should get a name that says what it actually does, so readers are not misled.

In the appraisal working activity, `showRepeatLoginAlert` resets `picUrls` and `dividerIndex`, then fills the pictures from `currentOrder`. In other words, it renders the order at the head of `orderQueue`. `loadNextOrder` calls it once it has set `currentOrder = orderQueue.get(0)`. The comment in the setup path says labels and views must be bound before `showRepeatLoginAlert` runs, which reads as if a login dialog were involved. I'll rename the method `showCurrentOrder` and update that comment to match. The `@SuppressLint("StringFormatMatches")` annotation and the method body stay the same.

I could pick one shared name, but the same misleading name sits on unrelated methods in other classes, and they do different jobs. So each gets a name that fits its own job:
- the getter in MainActivity that returns `eventFive`, with its callers in MessageFragment and PersonalFragment;
- the intent-extras readers;
- the tab and fragment setup;
- the third-account request;
- the signature save.

These are private methods, apart from the MainActivity getter, so a compile should catch any call site I miss. Nothing here changes behaviour, so no new test is needed beyond checking that it builds and the order screen still renders.